The navigation code stores which tab the favourites and feedback pages should return to in fields called "title" and "subtitle". The tab buttons also carry names such as home, cart, account and menu that do not match the scene, language, search and more tabs. The names should say what each thing is, so the return-to-tab logic can be followed and changed safely.

Today FeedbackActivity reads parent.getSubtitle() and uses the result twice. It builds a class name under "galvonia.wolwal.mobile.chapters.trip", and it passes the same value as the LocalActivityManager id when it swaps the animator's current view. That subtitle is not display text at all. It is the id of the tab that feedback returns to, and it is set from the favourites context menu through selectTabByName. FavouriteActivity has the same pattern with the title. I am renaming rather than adding a separate lookup. The values already work as activity ids, and the tab tags must match those ids, so only the names are wrong.

In NavigationBar, title becomes favouriteReturnTab and subtitle becomes feedbackReturnTab. The buttons are renamed to match their tags, and setIndextTag becomes setIndexTag. The MainPageActivity accessors, and probably ImageTextButton, have to follow. Behaviour should stay the same. A null return tab still makes Class.forName throw before any view is removed. A test should check that feedback reopened from favourites comes back to "FavouriteActivity".